Error-code checks across the app compare `serverTip.errorCode` against bare numbers such as 300, 400 and 401. Readers have to guess what those numbers mean, and the checks can drift apart between files. The checks should use named error codes so their meaning is clear and consistent everywhere.

In the Bluetooth record upload failure callback, `onFailure(ServerTip)` saves the `doorRecord` locally through `DoorDaoManager.saveDoorRecord` only when `serverTip.errorCode == 300`. The nearby comment says this branch means the upload failed for network reasons. The number itself says nothing, and nothing ties it to the place in the HTTP layer that produces it. The other call sites do the same with 400 and 401 for token and login failures.

I'll compare against `ErrorType.NETWORK_ERROR` from the oknetwork package, since that is where network failures are probably classified. It likely carries the value 300, but I need to confirm that. If it doesn't, this change would quietly stop offline records from being saved. Auth codes belong with server response codes under `Constant.ResponseCode`, so I'm keeping the two families separate rather than merging them into one enum. Behaviour should stay identical. A test should feed a network-error `ServerTip` and check that the record is persisted, and feed another code and check that nothing is saved.